Several game-screen flows stall or misbehave when a picture can't be loaded, and the pending-invitations list sometimes won't reopen. If a player's picture fails to load, the player info keeps fetching it again. An achievement that fails to load wipes out the player picture. Opening info for another player keeps showing the previous player's achievement. A gift whose picture fails to load blocks every later gift. A gift-to-all sent by someone who then stands up never lands. After the invitations list is closed with Back, tapping it does nothing. These should all behave sensibly and be covered by tests.

Today PlayerInfo's onBitmapFactoryError handles every failure the same way. It sets the default avatar and posts MSG_SET_IMAGE, and that handler calls setPlayerImage with the player's imageUrl. So a picture that can never load is probably asked for again on each failure, in a loop. An achievement failure goes through the same path and replaces the player picture. A second problem: bmpAchievement is only cleared by clearPlayerInfo. When info for a different player arrives over an open dialog, setLastAchievement finds a non-null bitmap and keeps the old player's achievement. The fix is to act on the error only when its EXTRA_PLAYER_IMAGE extra matches the shown player's id. MSG_SET_IMAGE should just set bmpPlayerImage on the view, and the achievement bitmap should be recycled when the incoming id differs from the old one.

In Player, onBitmapFactoryError is empty. The gift slot (fromPlayer) is therefore never released after a failed goods download, and nextGoodsUrl stays pending forever. It should clear fromPlayer and start the pending gift if there is one. The success path passes playerData.goodsUrl to sendGoodsToThisPlayer. It should pass the URL of the image that actually arrived, message.getURL(), because by the time the picture is in, the sender's data may have changed or the sender may be gone.

BuddyPendingDialog's visibility flag is set in onStart but cleared only in hide. Back dismisses the dialog without going through hide, so isShowing probably keeps reporting true and the next tap on the invitations icon is ignored. I'll set the flag in show as well and clear it in onStop.

The tests need a picture host that I control so that failure and delay are deterministic. I'll use a small thread on a loopback ServerSocket with port 0. It counts accepted connections and waits on a latch before writing a canned HTTP answer, so the same helper serves a 404 and a PNG that is held back until I release it. For the retry loop, I send PlayerInfo with the 404 URL, wait for the first request, pump for a while, and assert exactly one request. I also grab the achievement bitmap from PlayerAchievementImage to show that the achievement still appears despite the picture error. Then I send info for my own id with a different achievement and require a bitmap different from the first one. Tapping the opponent afterwards restores the state the existing gift steps expect.

For gifts, I send a GoodsDelivery whose URL points at a non-image (Goods/none.html) before the existing buy steps. If the slot were still held, those "paid"/"gift shown" waits would stall, so the existing steps double as the assertion. For the departed giver, the opponent sends a gift to both seats using the slow host. I wait until the picture is requested, stand the opponent up with a GameUpdate StandUp action, then open the latch and assert the gift shows in my box. I close the server socket after each case so the thread ends.

For invitations, after the first tap I close the list with ClosePendingBtn and check it reopens. Then I dismiss it with Back key down and up, check the dialog is gone, and tap again before rejecting. That pins down both close paths. Small helpers for the seat fields and the PlayerInfo message keep the test messages readable.